Pressing Run right after Step has paused a running program can leave the old run's thread alive and stepping next to the new one. Only one run should ever be executing. The GUI tests also need a reliable way to know that a run has truly finished, so that tests do not bleed into each other.

At the moment the test helper's reset and runToTheEnd treat a run as over once Globals.programRunner is null. That does not mean the thread has exited. A CompilerThread that is sleeping through its delay wakes up and goes on stepping even after it has been halted, paused or replaced. The fix in the thread is to break out of the loop after the delay when Globals.programRunner is no longer this thread. That one check covers all three cases, which is better than adding a separate flag for each.

In the test helper, I want one shared wait that requires both a null programRunner and no live CompilerThread anywhere. I find those threads through Thread.getAllStackTraces. Reset and the speed test call it after Stop, and runToTheEnd calls it once the Run button is enabled again. A new test should pin down that, after Run follows a Step pause, the paused thread dies while the new run keeps counting.